The prepared statement implementation keeps its protocol connection in a field named `wireWriter`. That name is misleading: the same object also reads every server response, including message types, errors, notices, parameter status strings and ready-for-query. Anyone reading the statement code or the result cursor that borrows the field expects a write-only helper. The name should say what the object is: the statement's bidirectional protocol channel. Behaviour must not change at all. Executing, batching, cancelling, syncing, closing and reading rows must work exactly as before.

Today `setup` builds a `ProtocolChannel` from `connectionWrapper` and the statement context and stores it in `wireWriter`. From there the field is used for everything on the wire. `sendDescribe` and `execute` start messages with `beginMessage` and call `flush`. `processResponses`, `executeBatch` and the state-checking method read from it with `readMessageType`, `peekMessageType`, `readErrorResponse`, `readNotice`, `readString` and `matchParameterName`. `close` and `sync` call `discardResponses`, and the cancel path sets `cancelRequested` on it. Only about half of this is writing. The name was probably picked when the object did less, and now it confuses anyone following the read side.

The type is already `ProtocolChannel`, and the three methods that alias the field into a local already call that local `channel`. So the clearest name is simply `channel`. It matches the type and the existing local naming, and it removes the mismatch between `this.wireWriter` and `channel` appearing side by side in the same method. I considered keeping the field and adding an accessor with a better name. That would leave the bad name in place and add indirection for a package-level field that `ResultCursor` reads directly. A plain rename is smaller and clearer.

There is one subtlety. In `executeBatch` and `processResponses`, the local `ProtocolChannel channel` will now be initialised from `this.channel`, so the local shadows the field. That is legal and changes nothing, because both refer to the same object for the whole method. I also keep the `this.` qualification on the remaining field references, so it stays obvious which uses go through the field and which go through the local. I could drop the local aliases entirely, but that is a separate cleanup. Leaving them keeps this change a pure rename.

The field is not private. `ResultCursor.readRow` reads `statement.wireWriter` to get the channel it pulls DataRow messages from, so that reference has to move to `statement.channel` in the same change, or the build breaks. Beyond that, I still need to search the project for any other direct access to `wireWriter` on this class, such as helpers in the same package or tests reaching into the field. I should also check for any reflection or string-based lookups, which the compiler would not catch.

Edge cases are limited because no logic changes. Every comparison and state transition must stay exactly as it is. That includes `peekMessageType() == 90` with `acceptMessageType` and `finishReadyForQuery`, the `peekMessageType() == 69` check inside the `'2'` case, and `close` discarding responses only when `state` is neither 0 nor 1. The cancel path must still flag `cancelRequested` on the statement's own channel, not on the separate cancel channel it opens.

For testing, the main guarantee is that the project compiles with no lingering `wireWriter` references. Beyond that, the existing coverage should exercise each path that touches the channel: a prepared execute with describe and bind, a simple-query execute, a batch that mixes successful commands with a server error, and reading rows through `ResultCursor`. It should also cover `sync`, `close` on a statement left mid-response, and a cancel. Those tests should pass unchanged, which confirms the rename is behaviour-neutral.